The calendar view still depends on RxJava for its subjects, observers and disposables, while the rest of the date-picker has moved to the project's own reactive primitives and pair type. This leaves two parallel stacks and a view whose API no longer matches its callers. The presenter passes its own dates and scroll observers and expects to be the analytics listener, and the range pair now exposes its two ends under different accessor names. The calendar view should compile and behave exactly as before against these shared types, with no RxJava imports left.

Right now the calendar view keeps its selection and scroll state in two RxJava `BehaviorSubject`s built with `BehaviorSubject.create()`. It collects subscriptions in an `io.reactivex` `CompositeDisposable` and takes plain `Observer<...>` arguments in `setDates`, with a loosely typed `CalendarViewAnalyticsListener?` as the presenter. Everywhere it reads a range, it uses `first`/`second` on `FieldOptions`. The rest of the picker now works with the project's own `BehaviorSubject`, `Observer` and `CompositeDisposable2`, and `FieldOptions` exposes its ends as `a` and `b`. So this file is the odd one out and will not line up with its neighbours.

I want a straight type swap, not a new abstraction. The subjects become the project's `BehaviorSubject` made with a plain constructor. The lazily created composite becomes a `CompositeDisposable2`. `setDates` takes the presenter's own `DatesObserver` and `ScrollObserver` together with a `DateTimePickerPresenter?`. I could keep the generic `Observer<FieldOptions<Day?, Day?>>` and `Observer<Boolean>` signatures and let callers adapt. But the presenter already defines its nested observer types, and typing the parameters that way keeps the call site direct. Assigning the presenter to `analyticsListener` assumes `DateTimePickerPresenter` implements the analytics listener interface; I should check that before relying on it. I also need to check that `setDateObserver` and the scroll counterpart accept the new observer types.

The `first`/`second` to `a`/`b` rename touches a lot of places: range handling in the selection callback, `setDates`, `setPickUpTime`/`setDropOffTime`, the initial scroll calculation, and `getInitialDays`. The meaning must not move. `a` is the pick-up end and `b` the drop-off end. The rules stay as they are. The stored dates change only when both ends are present, so a start-only selection keeps the old range. A `null` `b` in the incoming range still fires `onViewOpened` and otherwise `onViewClosed`, and only when `selectionCount > 0`. Setting the drop-off time replaces the stored date-times only if the pick-up side exists, and the reverse holds for pick-up. `DateTime(dates?.b)` with a null end still yields the current instant, as the existing comment says.

Two smaller references move too. The grid builder reads the week's starting day from `weekStartDay` in place of the fully qualified `com.syralor.datepickernew.firstDayOfWeek`. That avoids confusion with the local `firstDayOfWeek` date used just below, but I need to confirm `weekStartDay` resolves to the same value. In `goToNextMonth` the layout manager's first-visible lookup is called as `j()`. That name is unclear, so I'll make sure it really returns the first visible item position, because the odd/even adjustment that follows depends on it.

Some related work falls outside this file. The listener interface that this view implements now takes `u04<Day, Day>`, and the composite provider now returns `sr0`. Both names are unclear, and I need to see how they relate to `FieldOptions` and `CompositeDisposable2`. The view's `onDaySelected` override must match the new listener signature. It probably also needs to bridge from `u04` into the `FieldOptions<Day?, Day?>` that `dateSubject` carries. That part still needs a look.

For tests, I'd pin the behaviour that the renames could quietly break. These are: `setDates` with a null end producing a "now" end; a start-only selection leaving `selectedDates` untouched; a full selection updating both `selectedDates` and `selectedDateTimes`; the opened/closed analytics calls depending on whether the end is null; and the time setters mutating the right calendar end while only replacing stored times when the other end exists. A test on `goToNextMonth` from even and odd first-visible positions would confirm the layout manager call.